The author selector dialog calls `AuthorSelectorScreen` with parameter names that no longer follow the naming used by the other Compose screens. As a result, this call site drifts from the convention and probably stops compiling. The wiring should match the screen's current callback names so the dialog keeps working as before.

`AuthorSelectorDialog` hosts `AuthorSelectorScreen` and passes it named callbacks: `onDismiss`, `onClearInitErrorMsgClick`, `onChecked` and `onAddNewAuthor`. The other screens are moving to a common vocabulary. Search video now takes `onNavigationClick`, `onDismissSnackbar` and `onCheckedItem`, author books takes `onNavigationClick` and `onDismissSnackbar`, and author books also uses `onClick…` for user actions. The author selector screen's signature probably follows the same scheme, so these four names need to become `onNavigationClick`, `onDismissSnackbar`, `onCheckedItem` and `onClickInsert`. `onSubmit` and `onSearch` already fit and stay as they are.

This is only a rename at the call site. Each lambda body stays identical: dismiss, `ShowSnackbar(null)`, `CheckedItem(it)`, and showing `AuthorEditorDialog` through `childFragmentManager`. I keep named arguments rather than positional ones so the mapping stays explicit. I still need to confirm that the composable's declaration and any previews use the same names. A quick check should pin down two behaviours. Tapping navigation must dismiss the dialog. The insert action must open the editor dialog.